The ad UI code reaches shared state in too many ways. Some calls go through `Environment.instance.activity`, others through `Environment.getPrefs()` or `getApplication()`, and `DebugLog` is imported from several packages. The composables that show ads in a multi-count slot and inside a LazyColumn still use the `instance`-based access and the old `debug.DebugLog` import. These call sites need to match the single `Environment` access style and the shared `adutil.DebugLog` that the rest of the ad code is moving to. Behaviour must stay the same: same activity check, same ad-group lookup, same logging and cache refills.

Today `showAdMultiCount` reads the current activity through `Environment.instance.activity.invoke()` and returns early if it is null. `showAdInLazyColumn` does the same, and it also reaches the preference store through `Environment.instance.preference.getAdGroup(adGroupType, size)` in four places: the initial group, the `observeCachedAds` collector inside `LaunchedEffect(Unit)`, the `loadAds` call on the empty-cache path, and the refill after showing. It builds its logger with `Environment.instance.logEnv("AdUIInLazyColumn")`. `DebugLog` comes from `debug`.

Elsewhere in the project `Environment` is being accessed directly. The other call sites use `Environment.prefs`, `Environment.activity`, `Environment.application` and `Environment.getLogger`, and `DebugLog` is being consolidated under `adutil`. This file is out of step with that, so it probably won't compile once the `instance` path and the old `debug` package go away.

I'll make a straight rename and nothing more. `Environment.instance.activity` becomes `Environment.activity`, `Environment.instance.preference` becomes `Environment.prefs`, and `Environment.instance.logEnv` becomes `Environment.logEnv`. The import switches to `adutil.DebugLog`. I'm not pulling the repeated `getAdGroup` calls into the existing `adGroup` local, even though that would be tidier. The collector and the refill recompute the group on purpose or by habit, and this change should not alter when prefs are read. I still need to confirm that `Environment.logEnv` exists on the non-instance API with the same signature, since the other files show `getLogger` but not `logEnv`. I also need to confirm that `adutil.DebugLog` offers the `log` call used in the show callback.

The edge cases stay the same. A null activity still returns before anything is composed. An empty cache still starts one collector, triggers a load, and shows nothing. After a show, the cache is still refilled. A test should pin these three paths down. With no activity, nothing is shown. With an empty pool, `loadAds` is called once and the UI recomposes when `observeCachedAds` emits. With a cached ad, the one with the lowest `showCount` is chosen and a refill follows.